The abstract push service class exposes more than it should: a blocking way to report push arrivals to the server, a client-id getter and a "bound" status flag. Nothing in the project appears to rely on these. They make the class look responsible for delivery reporting and bind status, which it does not reliably track. Trim the class back to binding and unbinding the push channel.

Today the worker thread in the bind method builds the URL from getPushBindUrl, returns early on an empty URL or an interrupt, and otherwise fetches it through DataAcquirer, storing whether the result is available in a volatile bound field. Unbinding interrupts the thread and clears bound. On top of that, report(String) performs a blocking fetch of getPushReportUrl(data), and getClientId and isBound expose state. No other file changes alongside this, so these members probably have no callers; if they did, removing them would break the build. The bound flag is also weak as a signal. The thread can still be running when unbind clears it and may then set it again, so dropping it is cleaner than repairing it.

I will delete report, getClientId, isBound and the bound field. The bind fetch stays, but its result is ignored. The empty-URL and interrupt guards, the thread name "push_bind" and the interrupt in unbind stay as they are. I will also fix the class comment so it no longer points at report. The abstract getPushReportUrl probably still sits in the class with nothing left calling it, so whether to keep it needs a look against the subclasses. Tests should confirm that binding with an empty URL makes no request and that unbind interrupts a pending bind.